The OBD script function classes use local and parameter names such as paramANYs, _tmp, _str, _context and _obd. These names are unclear and make the code hard to read and review. I'd like the names in the units function, and in its sibling OBD functions, to say what they hold: the argument list, the function being built, the result text, the execution context and the graphics context. Behaviour must not change.

Today ObdUnitFunction's instantiate takes paramANYs and passes it to create. create accepts either a null array or an array of length one. It builds a new instance in _tmp and stores the arguments in args, or stores null when the array is null. For any other length it returns null instead of throwing. evaluateString starts _str at null and reads ExecutionContext.current() into _context. When that is a GraphicsContext, it casts it to _obd and returns getUnits(). The argument is never read. None of this is broken. The names just don't say what the values are, and paramANYs in particular is hard to make sense of.

I'm doing a rename only: arguments, function, text, context and graphics. I'll keep the structure exactly as it is, including the redundant null check after new and the lenient return of null. Swapping in ArgumentValidator the way ObdPidFunction and ObdStoreFunction do would change behaviour, because callers that get null today would start getting exceptions. That change belongs in a separate piece of work. The sibling functions (ObdIdFunction, ObdNameFunction, ObdPidFunction, ObdStoreFunction) get the same names so the family reads the same way. In the constructors, paramArr also becomes arguments.

Parameter names are not part of any Java binary contract and these are all locals, so no callers need to change. A behaviour test should still pass unchanged. create(null) and a one-element array each return an instance. An empty array or a two-element array returns null. evaluateString returns null outside a GraphicsContext and returns getUnits() inside one.